Encoding special characters in dump directory and file names currently breaks their paths: the slashes that separate folders get encoded along with the names. Each renamed directory and file should stay where it is, with only its name parts encoded.

In encodeSpecialCharacterFromdump, each entry of vecCmdOut is a path. Today I pass the whole entry through rptUtilsBean.encode and rename the File to the result. An encoder of that kind probably turns "/" into "%2F", so the target collapses into one flat name with no directories. renameTo then either fails or moves the entry somewhere it should not be, and the return value is never checked. Encoding each segment on its own would mean splitting and rejoining the path. It is simpler to encode the full string and put "%2F" back to "/". That is sound if encode also escapes "%" itself, so a literal "%2F" in a name comes out as "%252F" and is left alone. I should confirm that in encode. Backslash separators would still be encoded, so this assumes forward-slash paths.

I apply the same fix to both loops, the directory one and the file one. I also need to check the rename order. If a parent directory is renamed before its children, the later child paths in vecCmdOut may no longer exist. A test should rename a nested dump entry whose name has a space or another special character, then check that it stays in the same parent folder with only its own name encoded.